The explore page and a hashtag's feed go through the live-matches adapter. Today that adapter only knows cricket match, ranking and table cards. Every other card type (explore's sections such as the trending hashtags, or a hashtag's posts) falls back to an empty item, so those screens show blanks. These cards should look the same as they do in the news feed, so that a user can see the trending hashtags and tap one to open its feed.

Right now getItemViewType in LiveMatchesAdapter maps the lowercased cardType to a layout. The three cricket cache keys, "player_ranking", and "team_ranking"/"points_table" each get their own layout, and anything else gets R.layout.item_empty. onBindViewHolder then binds only the binding classes it recognises. So an explore section like "feed_hashtags" or "hashtags_platforms", or a post card, comes out as an empty row. I could write a new branch and layout for each such type here, but the news feed already maps card types to layouts in FeedAdapter.LAYOUTS. Reusing that map in the else branch keeps both screens drawing these cards the same way and needs no second list to keep in sync. A type that appears in neither place still falls back to item_empty. Capturing the lowercased type with `val type` lets me use it as the lookup key.

Bindings for those shared layouts don't match any of the existing `is` checks. So I add an else branch that sets the generic BoundListAdapter.CARD and POSITION variables through setVariable. A layout that doesn't declare one of those variables simply ignores it. I still need to check that FeedAdapter.LAYOUTS and the BoundListAdapter constants are reachable from here. The test should host the explore fragment and check that the first section is feed_hashtags, ordered wellness then markets, and that the last is hashtags_platforms. Tapping the first chip should open FeedsActivity titled "#wellness", and it should then page on to a second page.